The category-choice contract uses misleading names. refreshCategories actually submits the picked categories. showEmpty actually sends the user home and closes the page. The repository calls category ids "bookIds". Rename these so each name matches what it does, without changing behaviour.

Today the confirm button calls refreshCategories on the presenter. That method returns early unless selectedCount is at least 1. Otherwise it sends the selection, and both showToast and onSuccess call getView().showEmpty(). In HobbySortGuideActivity, showEmpty starts HomeActivity and finishes the screen, and the skip handler reuses it. Nothing is refreshed and nothing empty is shown, so the names invite misuse. Someone could reasonably call showEmpty for a real empty state and leave the page by accident.

I'll rename refreshCategories to submitSelectedCategories and showEmpty to openHome. The contract's javadoc also needs correcting: the second parameter of showCategories is the selected count, not a default id. HobbyRepository.submitReadHobby's parameter becomes categoryIds. Every implementer and caller has to be updated together: the presenter, the activity's click handlers, comments and the interface. Any other CategoryView implementations probably need a look too. Tests should pin down that nothing is submitted when selectedCount is below 1, and that openHome is called on both success and failure.